The equi-inner-join rewrite rule is still written against the old rule API: QueryContext, QueryNode, QueryStatement and RuleType. The base rule now works with SqlSource, SqlStatement and RewriteRuleType, so this rule no longer fits the runner. It needs to follow the current API so it compiles and runs with the other rules.

Today EquiInnerJoinRule takes a QueryContext and passes RuleType.EquiInnerJoin to its superclass. It overrides apply and appliesTo over QueryNode, and it casts the node to QueryStatement before it hands the node to EquiInnerJoinVisitor along with `context` and `exceptions`. RewriteRule now takes a SqlSource and a RewriteRuleType, and its hooks take SqlStatement. It also exposes `context` and `exceptions` as aliases of `source` and `errors`, and it gives default bodies for apply, appliesTo and defaultAppliesTo. So the rule can keep its shape if I just retype it: constructor arguments, the enum constant, both override signatures and the cast.

The cast to SqlStatement becomes redundant. I keep it only to change as little as possible. EquiInnerJoinVisitor's visit method probably still needs a look, to check it accepts a SqlStatement and a SqlSource. I also need to check that a RewriteRuleType.EquiInnerJoin constant exists. A test should pin down two things: applyAll runs this rule on a SELECT that passes isTargetNode, and the rule stays out of other statements.